The system bar helpers are a mess. Different screens call differently named functions for the same job: applyFullscreenWindow, setTransparentBars, setStatusBar, setFullscreenStatusBar and others. Their bar types also use mismatched parameter names. I want one consistent way for screens to style the status and navigation bars, so the reminder "add data" screen and its siblings read the same and are easier to maintain.

Right now ReminderAddDataActivity calls applyFullscreenWindow. It builds TadoStatusBar and TadoNavigationBar with an activity argument and an isDarkModeEnabled argument taken from the use case's isEnabled(). Those bar classes now take a Context named context and a Boolean named isDarkMode. The use case exposes isDarkModeEnabled(), which other screens already call. So this call site has to follow the shared rename: it becomes applySystemBarStyles as an extension on the activity, so `this` is still not passed as a separate argument. Both bars use the new named arguments.

I keep named arguments here rather than switching to positional ones like OWDSkillSettingActivity does, because they make the context/dark-mode pairing obvious. The behaviour should stay the same. The status bar still gets the backgroundPrimary colour and the navigation bar the bottom_nav_bg colour, with the dark-background flag following dark mode. The fragment replace logic below is untouched. A test, or at least a manual check, should confirm bar colours and icon contrast in both light and dark mode, and that the screen still shows a single web view fragment after recreation.